Movie list screens in the app reach the same shared helpers through different old entry points. Services are obtained via ServiceLoader.load in some places and ServiceLoader.getService in others, and detail-page intents come from several differently named IntentUtils methods. The search adapter is one of the callers still on the old helpers. It should use the consolidated service-loading facade and the unified movie-intent helpers that the sibling adapters and fragments are moving to. Opening a movie from search should behave exactly as it does now.

Today MovieSearchAdapter's holder constructor pulls its ImageLoader and LocalWishProvider through ServiceLoader.load, using the application context. When an item is clicked and no onItemClickListener is set, it builds the detail intent with IntentUtils.movieDetailIntent(id, nm, enm), starts it with IntentUtils.startActivity(mContext, intent, null), and then records the click with MovieEventTracker. The other adapters being touched at the same time, OnShowListAdapterNew and ComingListAdapter, plus MovieIntegratedResultFragment, have their own variants of these calls, such as getService and createMovieDetailIntent or createMovieIntent. That is the inconsistency being cleared up.

The fix here is a straight substitution. ServiceLoader becomes ServiceLoaderFacade.load with the same context and class arguments. The detail launch becomes MovieIntents.openMovie followed by MovieIntents.startIntentWithCallback, passing the same arguments and still passing null as the last one. The imports switch to match. I keep the call shape identical rather than folding creation and launch into one helper, so the behaviour of this adapter stays easy to compare with the siblings. The listener branch and the MovieEventTracker call stay untouched. Unlike the sibling adapters, this file has no AnalyseManager call to migrate, so I leave analytics alone.

Edge cases are what the new helpers do differently. Does ServiceLoaderFacade.load give back the same singleton instances, and does startIntentWithCallback treat a null callback the way the old startActivity did? I still need to confirm both. Other callers of the old IntentUtils and ServiceLoader names may remain in files I haven't migrated, so a project-wide search is needed. A test should check that clicking an item without a listener launches the movie detail intent with the item's id and names, and that the click is still tracked.